The camera and gallery image picker does not fit the APIs the rest of the app now builds against. Its two launchers are typed as a custom sender with its own dispatch call rather than the standard AndroidX activity-result launcher. Its resource references do not point at the app's own R class. The popup helper it calls, and the per-constructor "ignore error" defaults, follow naming that the surrounding code is moving away from. I want the picker to compile cleanly against the AndroidX activity-result API and the app's resources. Opening the gallery, taking a photo and the default drop-errors behaviour should all work exactly as before.

Right now the picker holds `galleryLauncher` as an `AbstractSender<String>` and `cameraLauncher` as an `AbstractSender<Uri>`, and it calls `dispatch` on them. The gallery gets `MIME_IMAGE_ALL` from both the single-item menu and the two-item popup. The camera gets the `photoUri` that `launchCamera` has just produced, after it stores `pendingFile` and `pendingUri`. The icons and labels come from `R.drawable.*` and `R.string.*`, but the file never imports the app's R class. The SettingsActivity side of this cleanup is already moving from `unnamed.R` to `com.obtaren.qwnote.app.R`, so the picker should resolve resources the same way.

The launchers are the core issue. These objects almost certainly come from registering contracts on a `ComponentActivity` or `Fragment`, and that registration hands back an `ActivityResultLauncher`. A custom sender type with `dispatch` sits between the picker and that API. I could keep a thin wrapper around it, but that keeps a second vocabulary for the same thing. Any caller that touches the public fields would still have to learn it. Typing the fields as `ActivityResultLauncher<String>` and `ActivityResultLauncher<Uri>` and calling `launch` puts the picker on the standard contract. I'm importing `ActivityResultCaller` and `ActivityResultContracts` as well, because registration probably goes through the caller interface with the get-content and take-picture contracts. I still need to check that the constructors that build these fields register that way.

The synthetic default constructors are the second issue. The fragment and activity variants each choose their own singleton when the defaults mask has bit 4 set, and the options variants do the same for bit 8. That gives four objects: `FragmentDefaultErrorIgnorer`, `FragmentOptionsDefaultErrorIgnorer`, `ActivityDefaultErrorIgnorer` and `ActivityOptionsDefaultErrorIgnorer`. The comment says the default onError drops errors, so all four mean the same thing. I'll use a single `DefaultErrorIgnorer.INSTANCE` in all four places. The masks and the fall-through to the caller's `onError` stay as they are. I need to confirm that the shared object has the same function type the constructors expect for `onError`.

Two more names in the popup path change. The extension is called as `ActionPopupKt.showActionPopupDefaults` instead of the `$default` form. The take-photo item gets a `CameraLaunchRef(this)` instead of `CameraLaunchRefPopup(this)`. Both need checking. The popup helper has to accept the same arguments. The camera reference has to end up in the same permission-aware camera launch path as before, not a different one. The extra flags on `ActionItem` (false, false, null) stay the same.

Edge cases stay the same. `launch` throws if the launcher was never registered, just as a call through an unregistered sender would have failed. Registration has to keep happening at construction time, before the host is started. The single-capture tracking is unchanged: a second camera launch before the first one returns still replaces `pendingFile` and `pendingUri`. The early return before the popup is shown also stays as it is. Beyond this file, I need to look for callers that read `galleryLauncher` or `cameraLauncher` and still call `dispatch`, and for remaining uses of the four old ignorer objects and `CameraLaunchRefPopup` so they can be retired.

Tests should pin down four behaviours. Choosing the gallery item from either entry point launches with `MIME_IMAGE_ALL`. Taking a photo stores the pending file and URI and then launches the camera with that same URI. With the relevant defaults bit set, each of the four default constructors gets an onError that swallows a `PickerError` without side effects. With the bit clear, the supplied handler is used.